When a data request runs on the main thread, the manager still reads the cache and calls the network after reporting the error. When reauthentication fails in a way that forces logout, the subscriber never gets a result and the stream never finishes. Both paths should end cleanly: a main-thread request should do no further work, and a forced logout should deliver an error and complete.

In the `Observable.create` block, the main-thread check calls `emitter.onError(MainThreadException(...))` and then carries on. The comment there claims the emitter drops later events, but the code after it still runs. That means it emits Loading and goes on to do the cache read and the network call on the main thread. Returning from the lambda right after `onError` is the direct fix, and I'll update the comment to say so. In the reauth branch, when `authResult.shouldLogout` is true, we call `logout(LogoutReason.ReAuthFailed(...))` but never touch the emitter, so subscribers hang.

I'll follow the `logout` call with an emit of `DataResponse.Error` using `DataError.UNKNOWN()` and a reauthentication message, then complete. This matches the non-logout branch, so callers always get a terminal result. The inner `.subscribe()` currently has no error consumer. The `doOnError` side effect doesn't stop the error from reaching that subscribe, and Rx probably routes it to the global error handler, which can crash. Passing empty success and error consumers keeps `doOnError` as the single handler. Tests should check three things. A main-thread subscription should get only the error, with no Loading and no network call. A logout-triggering reauth failure should produce Error and then completion. A throwing reauth should yield `handleThrowable`'s result without an undeliverable-error crash.